AspectRatioImageView reads its XML attributes through hard-coded array positions, so each value depends on the current order of entries in the declare-styleable. If that order changes, for example when an attribute is added or renamed, width ratio, height ratio, fit dimension and target view silently swap. Attribute reading should follow attribute names, not their order.

In the three-argument constructor, the TypedArray from obtainStyledAttributes is read with literal indices. Index 0 is the fit-dimension flags, where bit 1 fits to width and bit 2 to height. Index 2 is the target view resource id, with -1 meaning no ancestor cap, and onMeasure tests for exactly that value. Index 3 is widthRatio and index 1 is heightRatio. These positions only match because of how the styleable array is generated today. The build probably sorts the entries, so any change to the attribute set can shift them, and nothing warns about it. A wrong index that lands on another attribute just yields that attribute's value.

I'm switching each read to the generated R.styleable.AspectRatioImageView_* constant. That way the build keeps the index in step with the attribute. I'm keeping the defaults (0, -1, 1.0f, 1.0f), the bit tests and the recycle call unchanged, so behaviour is identical for existing layouts. The attribute names I use (fitDimension, targetView, widthRatio, heightRatio) still need checking against the declare-styleable in attrs. A test should inflate the view with distinct widthRatio and heightRatio values and assert that each field receives its own value, and that an omitted targetView leaves the id at -1.